The test stub server answers every ApiService call with the JSON envelope, but it serves nothing for a user's poster image. When a screen loads a poster from static/poster/<user id>.png, the request falls into the JSON handling, so no image arrives and the share/invite screens can't be exercised in tests. The stub should serve a real PNG for that path: a QR code of the user's invite link, the server's base address with ?recommend=<user id>. An unknown user should get a 404. That lets tests load the poster and decode its link.

Right now the request handler works out the host, builds a Req, and strips leading and trailing slashes from the path. Every path then goes through the synchronized JSON dispatch and comes back as an envelope. A poster URL is a static file, not an API call, so it has no sensible envelope reply. The image-loading code on the client can't turn whatever comes back into a bitmap.

I'll check for the static/poster/ prefix before the JSON dispatch. Then I'll hand the remainder, with ".png" stripped, to a dedicated method. I'm not registering a poster action in the dispatch table, because that table always wraps its result in an envelope, and here I need to send raw bytes with an image/png content type. The user lookup goes through the existing userById, under the same lock the JSON handlers use, so it sees a consistent state. A missing user gets a 404 with no body, which the client should treat as an image load failure.

For the image I'll use zxing's QRCodeWriter at 300 by 300 and paint the BitMatrix into a TYPE_INT_RGB BufferedImage: black where set, white otherwise. ImageIO writes it to PNG. The content is r.host plus "?recommend=" plus the user's id. That means the link follows the Host header the client used, so tests running against a random port still get a usable link. I buffer the PNG in a ByteArrayOutputStream so the exact Content-Length is known before sendResponseHeaders. A WriterException becomes an IOException, so it goes through the handler's existing error path. The outer finally still closes the exchange after the early return.

The build needs zxing core on the test classpath, probably already there if the app decodes QR codes, but that still needs a look. The stub runs on the JVM, so java.awt and javax.imageio are available. A test should fetch the poster of a known user and check for a 200 with image/png. It should decode the QR and assert it equals the base URL with ?recommend=<id>. It should also confirm an unknown id gets a 404.